The balance screens no longer compile against the updated design-system components. ResourceCard, ActionRow and the slot icon have renamed their parameters. The balance article card and action row need to call these components the new way, so the build passes and they render as before.

BalanceHorizontalArticleCard passes arguments to ResourceCard under the old names. These are style, description, footerLeftIcon and footerLeftText. It also passes source and placeholderContentDescription to ResourceCardImage.Image, and icon to ResourceCardIcon.TintableIcon. The component now expects cardStyle, body, icon and overline. The image takes url and contentDescription, and the tintable icon takes tintableIcon. I map each old argument to its new name and keep the same values. The subtitle still shows only when showSubtitle is set and falls back to "". The tag text still falls back to "", and the image keeps ContentScale.Crop. The new names place the tag text in an overline slot, not the footer. The visual position of that text is probably different, so it deserves a look on a device.

The action row has the same kind of breakage. ActionRow now wants title, subtitle, contentTypeData, onClick and trailingContent. It takes a plain title, so I pass the formatted span's .text. That drops the span styling from the label, which is worth checking against the design. The slot icon's color argument becomes tint. Beyond compiling, a screenshot or UI test should check that the card title, body, overline tag and image still appear. It should also confirm the body is hidden when showSubtitle is false and that clicks still fire.